The approximate-size loops in DefaultSizingStrategy are hard to read. For the horizontal and vertical layouts, each bitmap's size sits in a variable oddly named bitmapSize2. The scaled dimension goes through throwaway locals named f, f2, valueOf and valueOf2, and is boxed into a Float before rounding. The two branches in each loop repeat this with different suffixes. I want these loops to read plainly, with clear names and a direct calculation, while the computed total width and total height stay exactly as they are. The nearby result classes also use a bare i for their bitmask parameter, and that name should say what it holds.

Both the total-width and total-height estimates walk bitmapIterator the same way. For each bitmap they build a Size from its options and compute a float ratio: width over height when widths are summed, height over width when heights are summed. With isScalePriority set, a bitmap whose height (or width) is below approxHeightMax (or approxWidthMax) is scaled up to that bound. Otherwise, one above approxHeightMin (or approxWidthMin) is scaled down to it. The resulting dimension is then added to approxTotalWidth or approxTotalHeight. The logic is fine. The noise is in the naming and the intermediate steps.

The current branches copy the bound into a float local, multiply it by the ratio, and wrap the product with Float.valueOf. Only then do they hand it to MathKt.roundToInt, which unboxes it again. Each branch uses its own suffixed names even though they do not share a scope. None of this changes the result, but it hides a one-line calculation behind four lines. I will compute the product inline and pass it straight to roundToInt. The bounds are probably ints, since they go into Size and are compared with getHeight and getWidth. Multiplying an int by the float ratio already gives a float in Java, so the explicit float copy adds nothing and the rounding input is the same value. The box-and-unbox round trip goes away too. I also rename bitmapSize2 to bitmapSize. The locals width2 and height2 collapse to width and height, because each one lives only inside its own if block.

I considered pulling the scale-to-bound step into a shared helper used by both loops. One loop fixes height and derives width, the other does the reverse. A helper would need a flag or a pair of lambdas, which reads worse than the two short branches. The edge cases are untouched. A bitmap already at the bound in scale-priority mode, or at or below the minimum otherwise, keeps its original size. This holds because the strict comparisons stay the same. The existing catch, which resets bitmapIterator on any exception, also stays.

In SizingResult and CommitResult, the synthetic constructor takes a bitmask named i. Bit 1 nulls the first field and bit 2 nulls exc. I will rename it to mask in both constructors and their doc comments, so each comment's wording matches the parameter it describes. The rename is local to each constructor body, so callers passing the argument positionally are unaffected. Whether anything refers to it by name still needs a quick look.

A test should pin the totals, not the structure. Take a few bitmap options with mixed aspect ratios, such as 150x100 where the ratio is 1.5. Assert approxTotalWidth and approxTotalHeight for both isScalePriority values. Include one case where the scaled dimension rounds to a half, to confirm the rounding is unchanged. Also include a bitmap exactly at the bound, to confirm it is left as is.